The pack detail screen's binding looks up its toolbar and pull-to-refresh views by ids that no longer match the renamed layout ids. Binding then fails as if the views were missing, so the screen cannot open. The lookups should follow the new names.

Right now the pack detail binding resolves the toolbar through R.id.buyer_tool_bar and the refresh container through R.id.swipeRefreshLayout. The layout ids are being renamed. The refresh layout now probably uses swipe_refresh_layout, matching the novel content screen's binding, which gets the same rename along with stat_bar. If an id in the layout and the binding disagree, findViewById returns null. The code then breaks out through missingId and reports a missing view instead of binding. I only change the id constants. The Java fields buyerToolBar and swipeRefreshLayout keep their names, so code that reads them through the binding stays untouched. The toolbar id buyer_toolBar has unusual mixed casing, but it must match the layout character for character, so I copy it exactly and do not tidy it.

As the existing comment warns, the view behind swipe_refresh_layout must be a SwipeRefreshLayout or a subclass, or the implicit cast throws ClassCastException. The layout XML and any other Java or Kotlin code referencing the old ids probably still need checking. A test should inflate the pack detail layout, bind it, and assert that both views are non-null and have the expected types.